The overseas stay detail screen shows the hotel's name, picture, rooms and amenities, but most of its other sections do nothing. The check-in and check-out dates and the number of nights are never filled in. Tapping the images, the title information, the reviews, the address, its copy text or the map has no effect, and there is no way to change the dates without leaving the screen.

These sections should work as they do on other stay detail screens:

- The images open a full list, starting at the one that was tapped.
- The title information and the review section's "more" open the hotel's reviews.
- A tapped review opens on its own screen.
- The copy text copies the address and confirms with a short message.
- The address text and the map show the hotel on a map.
- The dates open the calendar, and dates picked there reload the rooms.

Today the detail's view wires only the back buttons of its two toolbars (ActivityClickListener 0 and 3), the room list and the booking button. Every other presenter hook is empty or does something unrelated. scrollToPosition, showCoupon, showSearchResult, showEmptyView and showCalendar have no bodies. showRoomInfo only smooth-scrolls the page to the benefit view. showErrorMessage shows a simple confirm dialog. A comment says no view reaches these hooks, and no view does, because nothing ever sets listeners on the image loop, the title and date information, the address block or the primary review view. Nothing fills them with data either. The data is there once loadDetail returns a HotelFacilities, so the screen is simply never connected to it.

The existing listener classes already route to these presenter methods. DetailImageTouchListener calls scrollToPosition. ReviewViewListener and PrimaryClickListener reach showRoomInfo, and a tapped review reaches showCoupon. AddressClickListener 0 passes the address to showErrorMessage, AddressClickListener 1 calls showSearchResult, and RefreshClickListener 0 calls showCalendar. I could add new, better-named callbacks, but that means changing shared listener classes that other screens probably use. Instead I fill in the hooks they already call and attach the listeners in the view's setup. The names are awkward: showErrorMessage becomes copy-to-clipboard plus a toast, and showRoomInfo becomes opening BaseStayOutboundTrueReviewActivity. I'll document each hook with the listener that reaches it. I still need to check that nothing else in the presenter relies on showErrorMessage showing a dialog.

On the view side, scrollToRooms goes away. In its place, setDates writes the check-in and check-out dates and the nights into dateInformationView, and initViews calls it. setDetail is called at the end of the detail-loaded path. It fills the image loop, sets the address text, and gives the copy text an AddressClickListener carrying a StayOutboundDetail whose address is the detail's description, since the mapping keeps the address there. It also configures clPrimaryReview for OB_STAY with its count and reviews. The map and review screens come from the existing ZoomMapActivity, ImageListActivity, SingleReviewActivity and DailyCalendarActivity intent builders. SingleReviewItem is built from the PrimaryReviewList fields.

There are several edge cases. Taps on images or the map can arrive before the detail has loaded, so scrollToPosition and showSearchResult return when hotelDetail is null. setDetail skips the image list if getImages is null, treats a missing statistic as a count of 0, and shows the empty message when the review list is null or empty. A review may have no image, so both image paths fall back to null. Every launcher goes through trySetDialogShowing to block double taps, and onActivityResult still clears that flag first for every result.

The calendar is the one flow that comes back with data. It starts with a new request code, REQUEST_CALENDAR, alongside REQUEST_PAYMENT. Only when the result is RESULT_OK and the data is non-null do I write checkInDateTime and checkOutDateTime into the calendars of dateRange, refresh the dates view and call loadDetail again. That reloads the rooms for the new range, so a booking made afterwards uses the new dates. A cancelled map or calendar returns RESULT_CANCELED and changes nothing. The comment about unreachable hooks shrinks to those that really stay unreachable: the toolbar menu items, ListActionClickListener, RefreshClickListener 1 and AddressClickListener 2.

The test builds the detail activity and waits for the rooms. It taps mapImageView and expects a ZoomMapActivity intent whose address extra is the hotel's address. It then taps dateInformationView, expects the calendar, and picks three nights with a helper that taps calendar days the way a user does. It checks that the returned dates reload the rooms and that booking then carries those dates.